The racer canvas and its base class carry a number of statements that compute values and throw them away. Examples are a font face lookup in the menu drawing, a long scroller string literal whose length is taken and ignored, temporary ints that only copy fields before they are packed into bytes, and needless string copies. They cost a little per frame on small phones, add allocations, and make the code harder to read. The goal is a cleanup that drops this dead work. Rendering, saved records and key handling must behave exactly as they do today.

Reading through RacerCanvas, I keep hitting statements with no effect. In the selected-menu-item drawing, xFont.getFace() is called and its result is discarded on every frame while the item pulses. The scroll-text routine builds a long string literal and calls length() on it, and nothing uses the result. The text that actually scrolls must come from somewhere else, so that expression is dead. The high-score table starts each padding with new String() where "" does the same thing without allocating. When the level and score are saved, savedLevel and savedScore are first copied into locals a and b and only then shifted and masked into levelData and levelScoreData.

None of this changes behaviour, so I delete it or fold it in. getFace() is a plain accessor. length() on a literal has no side effects. The locals only alias int fields that nothing else changes in between, so I can read savedLevel and savedScore directly. The byte packing stays as it is: the same masks and shifts, giving four big-endian bytes per value. I leave that expression alone because the bytes written to the record store must stay identical, or old saves would load wrongly. I also keep the padding logic and only change how the empty string starts out.

GameCanvasBase has the same problems, and I clean it at the same time. initialize() allocates a StringBuffer nobody uses. It also reads microedition.platform inside a try/catch that swallows everything and discards the result. Removing that read also removes a possible NullPointerException that the catch was hiding, and nothing else depends on it. setRecordName and the store-name branch copy strings with new String(name), and plain assignment is enough since strings are immutable. The write path assigns numRecords only to compare it once, so I compare getNumRecords() directly, and the add-or-replace branch is unchanged.

To check this I would confirm that the menu text still centres and pulses the same way. I would also check that high-score padding lines up and that the saved level and score round-trip through the record store byte-for-byte. A record written before the cleanup should load the same values after it.